The dialog button handlers, including the splash agreement check, implement MaterialDialog's single-button callback under unclear names: an interface called h_2, a method called a, and an action type g.a.a.b. Readers cannot tell what these are. The handlers should use the library's real, readable callback and action names.

SplashCheckAgreementListener implements MaterialDialog.h_2 and overrides a(MaterialDialog, g.a.a.b). The names say nothing about the role. The class is a positive-button handler on the splash agreement dialog. It calls PayResultActivity.a.W with "checkAgreement" and "agreement", then goes on to startAppFrom and dismisses the dialog last. I am renaming the interface to MaterialDialog.SingleButtonCallback, the method to onClick, and the parameter type to com.afollestad.materialdialogs.DialogAction. The method body stays exactly as it is.

This is not a fix for one file. Every implementer has to move together, or the code will not compile. That includes the dismiss listeners, the finish-activity listeners, the splash cancel, confirm and privacy listeners, and FileActionCallback. The MaterialDialog declaration itself, and every place that passes these callbacks in, probably need a look so that all of them refer to the same names. The check is a clean build, plus making sure the agreement button still records the agreement before the app starts.